The name-handling code in GSSNameImpl reports failures with bare integers as the major status: 2, 3, 18 and so on. A reader has to look those numbers up to know that a null name, a malformed exported name, a non-MN export or a missing mechanism map to the right GSS error. That makes mistakes hard to spot in review. I want every major code in this class written in a way that says its meaning on sight. Callers must see exactly the same codes and messages as they do today. The same cleanup is being done in the context and manager classes, so the three should read alike.

Every failure path in GSSNameImpl goes through I18NException.throwGSSException, and the first argument is the major status. Today that argument is a plain number. It is 3 when the name is null, when export fails with a wrapped exception, and when an exported-name buffer is too short, has the wrong header, or has a bad length field. It is 2 when the mechanism Oid is null. It is 18 when export is asked of a name that is not a mechanism name. The minor code is always 0, and the message comes from the strings table at a fixed index.

The numbers carry no meaning on the page. To check that a truncated exported token gets reported as a bad name and not as a bad mechanism, I have to know that 3 stands for BAD_NAME. The only clue is the message index, and it is no better. The context and manager classes have the same habit, and they are getting the same treatment: 16, 9, 13, 8, 12 and 10 there become UNAVAILABLE, DEFECTIVE_CREDENTIAL, NO_CRED, CREDENTIALS_EXPIRED, NO_CONTEXT and DEFECTIVE_TOKEN. Doing all three together keeps the style consistent.

I will use the named major-status constants that GSSException already defines: BAD_NAME for 3, BAD_MECH for 2 and NAME_NOT_MN for 18. One alternative would be a private set of constants inside this class or in I18NException. That would only add another layer to look up, and it could drift from the real values. Another would be a comment next to each number, but comments go stale and the compiler never checks them. The GSSException constants are the values callers compare getMajor() against anyway, so using them makes the intent plain at both the throw and the catch.

This must not change behaviour. Before I touch anything, I will confirm that each constant equals the literal it replaces in the GSSException this project builds against. I expect BAD_MECH to be 2, BAD_NAME to be 3 and NAME_NOT_MN to be 18, and the context and manager classes rely on the same mapping for their other constants. The minor code, the strings index and the argument arrays stay as they are. In the export path, throwGSSException is followed by return null, and that stays. So does the instanceof check, the mechNames lookup and all the byte parsing in the import path: the header comparison, the two-byte OID length, the four-byte name length, and the nameLen < 0 guard.

Since this is only a substitution, the main risk is choosing the wrong constant for a call site, for example putting BAD_MECH where the number was 3. I will go through the sites one by one and check that each constant matches its message index. Index 3 and index 2 belong to BAD_NAME. Index 8 and index 0 belong to BAD_MECH. Index 6 belongs to NAME_NOT_MN. The class probably needs no new import, because it already throws GSSException, but I will check that it compiles.

A test should pin down the major code on each path, not just that an exception is thrown. Building a name from null should give BAD_NAME. Exporting a name that is not an MN should give NAME_NOT_MN. Importing a byte array shorter than two bytes, one with a wrong header, one whose OID length runs past the end, and one whose name length is negative or too large should each give BAD_NAME. Asking for an element with a null mechanism should give BAD_MECH. Checking getMajor() against the GSSException constants, with minor code 0, locks in both the current behaviour and the intent.